The injection component that wires the dashboard, balance, daily-usage and solar screens imports several helpers from packages that do not match the libraries the app actually uses. These include a provider type, a caching wrapper, a null-check helper, an event bus, and two separate crash types for logging and reporting. Sibling components are being moved onto the standard Dagger runtime, javax.inject providers, greenrobot's EventBus and a single crash reporter type. This component should resolve against the same libraries so the graph builds consistently. Caching, null-check and crash-reporting behaviour must stay exactly as it is today.

Today this component imports `Provider2` from `provision`, caches providers with `CachingProviders.cached`, and null-checks with `Checks.checkNotNull`. It takes `EventBus` from an `events` package and holds two crash-related providers typed against two different classes, `crash.CrashLogger` and `crash.CrashReporting`. None of these line up with what the neighbouring components are moving to. Those use `javax.inject.Provider`, Dagger's `DoubleCheck` and `Preconditions`, greenrobot's `EventBus`, and a single `crashreporting.CrashReporter`. Left alone, this file keeps depending on helpers the rest of the graph no longer shares.

For the provider type, I alias `javax.inject.Provider` as `Provider2` in the import rather than rewriting every field declaration. The file declares a long run of `Provider2<...>` fields and locals. Keeping the alias means only the import moves, and each field keeps its declared type argument. The other components take the same aliasing approach, so the style stays uniform.

The caching wrapper maps onto `DoubleCheck.provider`. Two places use it. The first is `balancePreferencesProvider` inside `BalanceBinder`, which the comment says is created once per binder. The second is the daily-usage `presenterProvider`, whose comment says every fragment injected through that injector gets the same `DailyUsagePresenter`, including a recreated fragment. `DoubleCheck.provider` memoises the first `get()`, so those comments stay true. The scope stays per binder or injector instance, not global, because a new binder still builds a new wrapped provider.

The null check in the solar path becomes `Preconditions.checkNotNull` with the same message text. It stays before `SolarInteractor` is constructed, as the comment there requires, so a null `TimeKeepers.shared.current` still stops provisioning before the interactor sees it. I should confirm that Dagger's `Preconditions.checkNotNull` throws the same kind of exception the old helper did. It probably throws a `NullPointerException` carrying the message.

The crash types are the delicate part. `crashLoggerProvider` and `crashReportingProvider` both become `Provider2<CrashReporter>`. I keep them as two fields rather than merging them. Whether they end up yielding the same instance depends on how they are constructed elsewhere in the component, and I still need to look at that. Every factory or module that feeds these two fields, and every consumer that expected `CrashLogger` or `CrashReporting`, has to accept `CrashReporter` now. Any method that existed on only one of the old types needs checking on the new one. `EventBus` consumers likewise need to agree on the greenrobot class.

A test should pin down four things. Calling `get()` twice on the daily-usage `presenterProvider` of one injector returns the same presenter, while a second injector returns a different one. `balancePreferencesProvider` behaves the same way per binder. Provisioning the solar interactor with a null time keeper fails with "Cannot return null from a non-@Nullable @Provides method" before the interactor is built. Beyond that, the component has to compile with both crash providers typed as `CrashReporter`.